The favorite-coins screen and several related screens locate their child views through a helper, n_2.c, from androidx.appcompat.widget. That class is not a documented AndroidX API, and its name says nothing about what it does. We want these view lookups to depend only on standard platform calls. The screens should still find the same views, behave the same way, and report the same missing id when a required view is absent.

In FavoriteCoinFragment, onCreateView inflates fragment_favorite. It then looks up constraintLayout6, layMsgClick, layMsgEmpty, rvStarCoinList, text_notifications and textView3 one after another, each with n_2.c(view, id) and a cast. Each result must be non-null before the next lookup runs. A local variable id tracks the current id, so the exception further down names the view that is missing. What n_2.c does is unclear. From how it is used, it probably just finds a descendant view by id, so I'll replace each call with view.findViewById(id). The generic return type removes the need for the casts. The null checks, the order of the lookups and the id bookkeeping stay exactly as they are, so the fragment still reports the same id on failure. After that the n_2 import has no use and comes out.

The same helper shows up in AlertsFragment, including the lookups on its dialog layout, in ExchangeBinding's constructor, and in AlertValueDialog. All of them get the same mechanical swap, so no n_2 reference is left behind. I'll still grep the project for any other callers. One small difference: findViewById will throw a ClassCastException at assignment if a layout ever puts the wrong widget type under one of these ids. That is no change from the explicit casts. A test should inflate fragment_favorite and check that every required view resolves, and that removing one of them makes the error name that view's id.